In the work detail screen, sending a comment leaves the commit button disabled, so a second comment or a reply cannot be sent without leaving and reopening the work. After a comment is sent, the comment list should reload from the first page with the new comment on top, and loading more should continue with the second page rather than a stale page. The commit button should be enabled again. The audio work detail should behave the same way. Both screens should let a user write several comments in a row while paging stays correct.

Today textCommentAndReply works around the problem. After the first comment it opens a fresh detail() activity, with a comment noting that the commit button stays off after a comment is sent, and only then tries the reply. It also seeds just one comment, so it never checks paging. The only list check after posting is that "画得好" shows up somewhere in the list. The test therefore passes even though the button stays disabled and the list may be reloaded with the wrong page state.

The cause is probably that the send handler disables the button to block double submits and never enables it again after a successful post. The refresh after posting probably also keeps the old page counter, so the next "load more" asks for the wrong page. I still need to confirm both in the activities. Both detail screens share the comment flow, so I will fix it in both and test both.

In the test I stay on the same activity, d. Before clicking commit for the reply, I assert that R.id.commite is enabled, and the reply then goes through. For paging I seed 21 comments. After the first load the adapter should hold 10 rows plus headers and footers, so I compute that extra count from getHeaderViewsCount and getFooterViewsCount instead of guessing it. I add a static helper that scrolls to the last item, idles the main looper, and taps xlistview_footer_content. VoiceTest reuses it. After posting, the list must drop back to 10 rows, meaning page 1 with the new comment first. One more tap must bring it to 20, which shows paging restarted from page 1. The backend check on userId and targetId stays.

A reset to page 1 followed by a correct second page gives exactly 20 rows. A stale counter would give a different count, so the count checks catch the paging fault and the isEnabled assertion catches the button fault.